In the type-27 boss AI, some animations never behave as intended. The code means for animation 16 (after the arrival approach and in the descent state 122) and animation 24 (the special-attack windup) to play as looping animations for the frame that starts them. Today the flag it sets for this has no effect on playback, so these sequences play like any other. I want these playAnimation calls to actually loop as the surrounding logic and comments expect, with the per-frame reset kept, so the boss's windup and landing poses hold on screen.

Right now the Actor class keeps a private boolean, holdAnimation. Its comment says it is cleared at the start of every type-27 frame and set just before some playAnimation calls. The type-27 branch clears it next to the motion update, before posX, posY and height are advanced. Three places set it to true right before playAnimation: animation 16 after arrival for non-mode-2 actors, animation 24 when sequence 22 or 23 finishes and specialAttack is armed, and animation 16 in state 122 while the descent has not yet finished sequence 16 or 17. Nothing in these lines reads holdAnimation, and I expect nothing elsewhere does either, so setting it changes nothing.

The class already has a loopAnimation field, and I expect playAnimation or the sprite setup to read it when it picks a sequence. So the intent behind holdAnimation is already covered by loopAnimation, and the private field just shadows the wrong name. The smallest fix is to drop holdAnimation and use loopAnimation in all four spots: the per-frame clear and the three sets. I could instead add a read of holdAnimation somewhere in playAnimation, but that would give two flags with overlapping meaning. I should still confirm how playAnimation uses loopAnimation before relying on it.

The real risk is the per-frame reset. Clearing loopAnimation at the top of each type-27 frame is now a clear of a shared field, not a private one. I need to check whether other code sets loopAnimation for type-27 actors and expects it to persist across frames. I also need to check whether it is only consulted when playAnimation is called, in which case a one-frame value is enough. The state-122 path calls playAnimation(16) every frame until sequence 16 or 17 finishes, so it sets the flag fresh each time. The arrival and special-attack paths set it only on the starting frame, which fits if the flag matters only at the call. The comments that mention holdAnimation in the arrival and state-122 blocks should name loopAnimation instead.

A test should drive a type-27 actor into state 122 at height 0 and check that animation 16 starts with the looping behaviour. It should do the same for the arrival path in modes other than 2, and for the sequence 22/23 to 24 transition. It should also check that on a frame that sets nothing, loopAnimation reads false after the reset.